The explorer round-trip test only checks that picking "Plan" makes it DocumentManager's current document. It never checks that the editor actually displays that map afterwards, so a regression where the editor keeps showing the old map would go unnoticed. The test should cover this.

Right now the test opens LocalExplorerActivity from the editor and clicks the "Plan" row. It asserts that the list finishes and that DocumentStore finds "Plan" at the current document's path. That proves the hand-off to DocumentManager, but not that the editor picks the map up. I want to capture the current FileEntry and assert with assertSame that it is the storage loaded into editor.getMindMapView(), since identity is a stricter check than a text match. The load probably happens through a posted callback, so I need ShadowLooper.idleMainLooper() before reading it.

The other catch is EditorHooks.defaultHooks. Earlier in the test the package-name check seems to drop the editor from that static, so nothing would be listening when the list closes. I set it back to the editor's mind map view before building the list activity, with the test's own call. Whether the production path needs any adjustment still needs a look; the test should pin it down.